Several view models fail to build: they are created from the switching provider's cases (DemoVideoViewModel, TordaVelViewModel, ZalleViaViewModel, MyJourneysViewModel and others), but the values those cases pull from the singleton component are cast or typed as classes that do not match what the component provides. For the player built from createRepository, the code does not even compile, because that method returns a composite player. Each view model should receive the dependency its provider really supplies, so that these screens build and open without a type failure.

In several cases, the switching provider reads a value from a provider on singletonComponent, casts it, and passes it into a view model constructor. The provider returns Object, and the comment in the DemoVideoViewModel case says so: the cast is the only type check, and a mismatch raises ClassCastException right there. Today the casts name app.demovideo.VideoCache for cacheProvider, app.remote.StorageRepository and app.remote.FirestoreRepository for the two remote providers, and app.auth.AuthSession for authProvider. The player-building cases also store the result of SingletonComponentImpl.createRepository in a variable typed app.preferences.PreferenceRepository.

That last one is where the mismatch is plainest. createRepository is documented as "a new composite player on every call", delegates to providePlayer, and returns CompositePlayer. So the PreferenceRepository variable is simply the wrong type, and that line cannot compile. For the Object-returning providers, the pattern is probably the same. cacheProvider is probably bound to app.video.PlayerHolder, storageRepositoryProvider to app.cloud.StorageUploader, firestoreRepositoryProvider to app.cloud.JourneyRepository, and authProvider to app.ads.RewardedAdLoader. I still need to confirm each binding against its ServiceFactory case and against the parameter types of the view model constructors, because the cast has to agree with both.

The fix I am choosing is to change the declared and cast types in every affected case: DemoVideoViewModel, TordaVelViewModel, the case that takes SavedStateHandle and builds the media repositories, ZalleViaViewModel, MyJourneysViewModel, and the shared-viewer case further down. The alternative would be to drop the casts and lean on the provider's Object type, or to insert adapters. That would hide exactly the check the existing comment relies on, which is catching a wrong binding at the provider call and not deep inside the view model. I keep the local names (videoCache, storageRepository, firestoreRepository, authSession, preferenceRepository) as they are. They no longer describe the types well, but renaming them would widen the edit, and the constructor argument order is what matters.

On edge cases: createRepository builds a fresh player on each call. In ZalleViaViewModel, the comment already notes that the preferenceRepository handed to SelectedVideoLabelPlayer is not the one inside useCaseGroup, and that stays true. The scope for that player still comes from billingClientProvider, the same provider buildUseCaseGroup reads. The TordaVelViewModel case still takes its singleton component from activityRetainedComponent, which the existing comment says is the same object as singletonComponent.

Other pieces need to change alongside this. SingletonComponentImpl needs the static createRepository and createDataStore helpers, and a singletonComponent field so that the builders can hand it on. The view model, activity and activity-retained components and their builders need to exist with matching constructors. Beyond those, each target view model's constructor should be checked so that it really takes PlayerHolder, StorageUploader, JourneyRepository, RewardedAdLoader and CompositePlayer in the positions these cases use.

A test should get each of the affected view models through the switching provider with a real singleton component and assert that construction finishes without ClassCastException. It should also assert that the injected fields are the instances those providers return, so a future rebinding shows up. One more check belongs in it: two calls to createRepository give distinct CompositePlayer instances, which pins down the "new on every call" behaviour the ZalleVia case depends on.